Several calls that the engine makes off the UI thread misbehave when they arrive close together. Two ad responses in quick succession can both attach a banner. Two transition-screen requests can add the same view twice and crash, and a hide that follows a show right away can be skipped, leaving the screen up. Mail links break when the subject or body contains characters such as '&' or '?'. Each mail or share request also leaves a background thread running forever. These calls should behave correctly however they are timed, mail links should carry their text intact, and no threads should pile up.

Several of these problems share one pattern. A method called from a non-UI thread checks a field, then posts a runnable to the UI thread, and only that runnable updates the field. In getDisplayAdResponse, mBannerAd is assigned inside the runnable. Until the runnable runs, a second response still sees null and adds a second banner. addTransition and removeTransition do the same with transitionScreenVisible. Two adds made before the UI thread runs both pass the check, and the second addView throws because the view already has a parent. A remove made right after an add still reads false and never posts its removal, so the overlay stays up.

My fix is to make the claim on the calling thread, before anything is posted. getDisplayAdResponse sets mBannerAd = view before calling runOnUiThread, and the runnable adds the captured view. I also make the method synchronized, so two ad callbacks arriving on different threads cannot both pass the null check before either assigns. For the transition, I set or clear the flag on the calling thread. The UI thread runs posted runnables in the order they were posted, so an add and then a remove from the engine's thread still end with no overlay, even though both flag changes happen before either runnable runs. I considered the other obvious route, which is to move the whole check into the runnable. I rejected it because the state that callers test would still lag behind what they have already asked for. One interaction still needs a look. Now that mBannerAd is non-null before the view is attached, I must check that hideBannerAd copes with a banner that is claimed but not yet added. If it posts its removal after the add, the order works out, but I should confirm that.

The mailto URIs are built by plain string concatenation. A subject containing '&' or '?' changes how the URI parses, so part of the subject can end up in the body or be lost. Wrapping subject_ and body_ in Uri.encode fixes this in both mail paths. I leave address_ alone.

The worker threads that build the mail intents, and the one that starts the share activity, end with Looper.loop(). That call never returns, so every request leaves a thread behind. Those threads probably call Looper.prepare earlier, otherwise loop would throw. Nothing seems to post work back to them, so calling Looper.myLooper().quitSafely() just before loop() lets the loop drain and return, and the thread ends. quitSafely needs API 18, so I should confirm the minimum SDK. I also need to check that no Handler is created on these loopers and expected to receive messages later. The featured-app refresh thread has the same leak, so it gets the same treatment. In the same class, its availability flag becomes volatile and is written last, and the image stream and connection are closed.

The tests should mimic the engine by calling from a single executor thread with no Looper, then idling the main looper. That helper currently lives in one test class, and the ad test needs it too, so it moves into the shared base class.

The tests should pin down the following. Two back-to-back ad responses leave exactly one banner attached. Two adds of the transition leave the view present once. A remove afterwards clears it. An add followed at once by a remove, in a single engine call, leaves nothing. A mail subject containing '&' should come through the intent's URI intact.